The Robolectric test helper can start the app at the splash screen and click views, but little else. The new screen tests cover membership, the home screen and venues. They need to log in through the real login screen the way a user does, type into text fields, and read text back. Today each test would have to repeat that plumbing itself.

There is also a reliability problem. Image loads started in one test can carry over into the next and hold back the same load, so results depend on test order. Every test should start from a clean state.

Right now `baslat` writes the remembered login into the "GirisYapmisMi" preferences when uyeId isn't 0. It then builds SplashScreen and uses `sonraki` to return whichever screen follows: Anasayfa when a member is remembered, Giris otherwise. Apart from that the helper only offers things like `tikla`. The new test classes, UyelikTest in particular, want to fill form fields with `yaz`, check labels with `metin`, and walk through the Giris screen with `girisYap`. That last one types the user name and password into editKullaniciAdi and editSifre, clicks btnGiris, and waits for Anasayfa. I'll give `girisYap` two overloads. One starts from a fresh login screen by calling `baslat(0, null, 0)`. The other takes a Giris the test already holds, which suits flows that arrive at the login screen some other way. Both helpers cast to TextView, so they also cover EditText and any other TextView subclass.

The state problem comes from Glide. It is a process-wide singleton, and Robolectric keeps one process for the whole run. If an earlier test left a load unfinished, a later test requesting the same image can wait on that stale load. I'd rather reset Glide than stub image loading in each test, and `baslat` is the right place for it because every test path goes through it, including `girisYap`. `Glide.tearDown` isn't public, so I'll call it through reflection. Any ReflectiveOperationException becomes an AssertionError, so a Glide upgrade that renames or removes the method fails loudly rather than quietly leaving state behind.

A test should pin down that two tests loading the same venue image both finish, whatever order they run in. It should also check that logging in with valid credentials lands on Anasayfa. The Robolectric test classes run Glide on SDK versions where tearDown behaviour may differ, so the reflective lookup still needs a look against the Glide version the project pins.